The list click listeners and adapters in the time-allocation and time-off screens name their row parameters `i` and `j` instead of `position` and `id`. A reader then has to work out that `i` is the tapped row's position before the view-type checks make sense. The parameters should carry their real meaning so the click and view-building logic reads clearly. Behaviour must stay exactly as it is.

In `SelectProjectItemClickListener.onItemClick`, the `int i` argument is the adapter position. It is passed to `listAdapter.getItemViewType` to choose between two paths. View type 2 notifies the target with null and removes the fragment. View type 1 casts `getItem(i)` to `TimeAllocationAvailableProjectDetails1` and then checks whether a client still has to be picked. The `long j` is the row id and goes unused. The logic is sound, but the names hide what the values are. `SelectItemClickListener` and the two time-off adapters' `getView` methods have the same problem, so I'm renaming them all together for consistency.

I'm using `position` and `id` because those are the conventional names for `AdapterView.OnItemClickListener` and `BaseAdapter.getView`, and `TimeOffBalancesListAdapter` already returns `position` elsewhere. This is a local rename only. The signatures keep the same types, so overriding is unaffected and no caller needs to change. I have to replace every use in each body, including the `getItem` and `items.get` calls, and make sure no local variable named `id` or `position` is shadowed. No new test is needed beyond confirming it compiles and that the existing row-tap behaviour is unchanged.